The Robolectric test suite has more than one helper that does the same thing: poll a condition while letting the main looper run, then fail if the condition never becomes true. The share screen test class keeps its own copy, and the history exit tests reach into that class to borrow it, while other tests use a separate helper. I want every test that waits on async work to use one shared waiting helper. That way timeout and looper-idling behaviour is the same everywhere, and test classes stop depending on each other for utilities.

In ShareScreenTest, waitFor takes a BooleanSupplier and loops until it returns true or ten seconds pass. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it runs assertTrue on the condition, so a timeout fails the test. The share tests use it to wait for the image view to reach a given scaled width, for a progress dialog to close, and for AdsManager::hasInterstitialResponse. HistoryExitTest also imports it statically, along with next and savePicture, and waits on the progress dialog, the grid child count and the share image width.

The trouble is duplication and coupling. BlendTest already has an await helper for the same job. Keeping a second copy means the two can drift apart in timeout, poll interval or looper handling. It also means HistoryExitTest depends on ShareScreenTest for something that is not about sharing. The cleanest fix is to delete waitFor entirely and import BlendTest.await in both classes. I prefer that to leaving waitFor as a thin wrapper that forwards to await, which would keep two names for one idea. With waitFor gone, ShareScreenTest no longer needs the Looper and BooleanSupplier imports. The shadowOf import stays because next() still uses it.

Before switching, I still need to check await itself. It has to be static and visible inside the package. It has to accept both lambdas and a method reference such as AdsManager::hasInterstitialResponse. It also has to idle the main looper while it polls. Without that, the progress dialog dismissal and the image loading callbacks posted to the main thread would never run, and the waits would time out. It must also fail the test on timeout rather than return quietly, and its time limit should be long enough for the background bitmap decoding these tests depend on.

HistoryExitTest needs its static import changed from ShareScreenTest.waitFor to BlendTest.await, and its call sites renamed. next and savePicture stay imported from ShareScreenTest. No new test is needed. The check is that the existing share and history tests still pass, and that a wait on a condition that never holds still ends in a failure.